The storage format markers and the keystore-type constant go by vague or doubled names, for example constantG with keyTag as an alias and defaultValue for the keystore type. This makes the version checks in the cipher hard to read. Each marker and constant should have one name that says what it is, with behaviour unchanged.

Right now the cipher's two decrypt paths branch on storageVersion == StorageStrings.keyTag. keyTag is only a getter alias for constantG. In those branches the IV is taken starting at offset 5, and the sealed data runs up to 64 characters before the end. The legacy-alias probe calls KeyStore.getInstance with StorageConstants.defaultValue, a name that says nothing about the value being a keystore type. StorageStrings holds every marker except constantE twice, once under a meaningless name and once under a descriptive alias. Callers mix the two, for example constantE, constantG and keyTag.

I'll keep the descriptive names as the only fields and drop the aliases. constantG and keyTag both become keyedVersion, and defaultValue becomes keyStoreType. Then I'll update every reader: this cipher, SecureStorageImpl, StorageMigrator and SecureKeyUtils. The byte expressions and the StringTable loaders stay exactly as they are, so the values don't change. Because getter aliases become plain vals, I should check that initialization order still holds. Tests should confirm that containers marked with the keyed version still go through the same branch, and that migration accepts the same four markers.